When a banner or interstitial ad fails to load, the retry does not use the configured fallback ad unit. Instead, it ends up with whatever the "ad_id" preferences return, which is often the default "1". The interstitial retry check has the same problem. Retries should use the configured ad unit ids directly so that a failed load falls back to a real unit.

In `AdManager`, the banner failure callback already compares the failing `id` directly against `bannerFallbackId`. The retry, though, calls `loadGoogleBanner` with the value read from the "ad_id" shared preferences under `bannerKey`, with a default of "1". The interstitial callback `g` goes further: it compares the failed id against the preference stored under `interstitialGoogleId` and retries with the preference stored under `interstitialRetryKey`. These fields probably hold ad unit ids rather than preference keys. If so, the lookups miss and both the check and the retry fall back to "1", so the interstitial retry probably never fires, or fires with a bogus id. I'll use `bannerKey`, `interstitialGoogleId` and `interstitialRetryKey` directly. That matches how `bannerFallbackId` is already used and needs no second configuration source.

The retry conditions and their one-step shape stay as they are, so a failing retry ends the chain unless the two ids are equal. I'll reword the comments so they no longer talk about stored values. Other uses of these fields as preference keys still need a look. A test should check three cases. A banner failure on `bannerFallbackId` should load `bannerKey`. An interstitial failure on `interstitialGoogleId` should load `interstitialRetryKey`. A failure on any other id should trigger no retry.